In the coupon list, rows other than the first and fourth sometimes show the gold frame when they should not. Once a recycled row has been used for a gold position, it keeps the gold background when it is reused for an ordinary coupon. Every row should show its proper background, gold or plain, wherever the user scrolls.

In onBindViewHolder, the adapter sets the rounded_frame_button_gold drawable on couponLayout when position is 0 or 3, and for every other position it does nothing. RecyclerView reuses view holders. A holder that was bound at position 0 or 3 keeps the gold background when it is later bound to some other position, so the frame leaks onto rows that should be plain. The fix is to always set a background in both branches. I could look up a plain drawable resource for the else branch, but I don't know which resource the row layout actually uses. So in the CouponViewHolder constructor I save whatever couponLayout.getBackground() returns and reapply that drawable for non-gold rows. If the layout has no background, the saved value is null, and setting null still clears the gold frame.

One concern is that the same Drawable instance is shared between the layout and reuse. It is only the holder's own original, so that should be fine. A test should bind a holder at position 0, rebind it at position 1, and check that the background is the original drawable again.